The long-press handler on chat-list rows, and the fields the dialog button listeners read from it, are named as if they act on messages. They actually act on whole chats. The names should say "chat" so the chat-list code reads correctly and isn't mixed up with per-message editing.

Right now ChatListAdapter attaches a MessageLongClickListener to each row. It holds a Chat in a field called message and a ChatDatabase in a field called messageStore. The confirm button listener reaches through owner.messageStore to call deleteChat on SharedState.currentChat. It then reloads the adapter with getChats() and cancels the dialog. Nothing here touches a message. The names are just misleading, especially since there is also a real message edit screen that works on SharedState.currentMessage.

I'll rename the class to ChatLongClickListener and its fields to chat and chatDatabase. I'll leave the field types and the call order alone. Every reference has to follow: the constructor parameter type and field here, ToggleReadListener, StartEditFromSheetListener, and the adapter's bind call. Any other code that uses these fields probably needs the same update, and I still need to check for it. Behaviour must not change. A test should confirm that confirming still deletes SharedState.currentChat, refreshes the adapter, and closes the dialog.